Clearing local Howler data, for example on logout, leaves the cached user, ticket types and tag balances in the database, and a stored priority value stays set. The next session can then show stale data from the previous account. Clearing should wipe all of it.

Right now `clearLocalData` deletes tickets through the ticket DAO, then event topics through `eventTopicDao`, and then resets the in-memory `topupOrders` subject to an empty list. The howleruser, howlertickettype and howlertagbalance tables are never touched. The priority held in `localProperties` also survives. So after a logout or account switch, anything reading those tables probably still sees the previous user's rows. These three tables don't seem to have DAO deleteAll methods the way tickets and topics do. Adding DAO methods would be cleaner, but that touches other files. Instead, inside the existing `Completable.fromAction` step, I'll delete them directly through `database().delete`, wrapped in `appDatabase.runInTransaction` so they are cleared together.

After that I reset the priority to 0 with `localProperties.setPriority(0)` and emit the empty top-up list. Because this runs after the two DAO deletes in the chain, a failure in either DAO delete still skips the rest. I should check that `database()` refers to the same database as `appDatabase`. It probably does, but the transaction only covers all three deletes if so. A test should call `clearLocalData` with rows in all five tables and a nonzero priority. It should then assert that every table is empty, the priority is 0, and `topupOrders` emits an empty list.